The difference blend composite is hard to read and maintain. Its constructor and per-pixel compose method use parameter and local names that say nothing about their role. The source pixel, destination pixel, alpha factor and each colour channel are indistinguishable, and several throwaway temporaries hold the constant 255. Reviewing the blend math against the documented "255 - |255 - src - dst|" formula, or comparing it with the other composites, takes far too long. The code should read clearly, channel by channel. The output for every pixel, including the alpha channel, must stay exactly the same.

`DifferenceComposite` takes an alpha value and two colour models, and passes them straight to `AbstractCompositeContext`. `composeRGB` walks two int arrays in steps of four. At each pixel it reads red, green, blue and alpha from the source and the destination. For each colour channel it computes 255 minus the absolute value of 255 minus both channels. It then blends that into the destination using the weight `n * srcAlpha / 255` and its complement. Finally it writes alpha as source alpha times the factor plus destination alpha times the complement. The trouble is readability. The names run from `n2` to `n20`, arrays are called `array` and `array2`, and `n10`, `n13` and `n16` are all just 255. Nothing tells you which value belongs to which channel or which side.

I want to rename only, and change no arithmetic. The parameters become `alpha`, `srcColorModel`, `dstColorModel`, `src` and `dst`. The locals get per-channel names like `srcRed` and `dstRed`. The weight and its complement become `weight` and `inverseWeight`. I could pull the shared per-channel formula into a helper, or loop over the three colour offsets. Either would hide that the three lines are the same, and the other composites probably use the same unrolled layout, so I keep each channel on its own line. I fold the 255 temporaries and the separate intermediate into a single expression per channel, `255 - Math.abs(255 - srcX - dstX)`. That is the same integer math in the same order. I also merge the range comment with its worked example (200 and 200 give 110) and refer to the factor by its new name.

Every cast and operand order has to stay as it is. The colour outputs are `(int)(weight * value + inverseWeight * dstValue)`, so the float multiply and the truncation don't move. The alpha output keeps its current form, `srcAlpha * alpha + dstAlpha * inverseWeight`. The loop bound still comes from the source array's length. Renaming the constructor parameters affects no callers, because Java parameter names are not part of the call signature. No other file needs changes.

A test should fix the exact current outputs so any slip in the renaming shows up. Two channels of 200 should give 110 at full weight. Channels at 0 and 255 should land on the ends of the range. A source alpha of 0 should leave the destination colour untouched. A fractional alpha should check truncation in both the colour and alpha channels. Arrays holding several pixels should confirm that each group of four is handled on its own.